The playback ranking report still sends its data through the old request and callback classes, while the rest of the app, login included, now uses one shared request layer on the common HTTP client. The ranking submission should go through that same layer as a form POST carrying the same fields, so the old classes can be retired.

Today the report builds a `BodyCall` from `PostCall` on `apiUrl`, puts vod_id, vod_name, vod_pic, vod_content, vod_remarks and site_key into `request.params`, and runs it with `RankingCallback`. Any exception is caught and logged under "VideoActivity". Errors are only logged, nothing retries, and the report still counts as done. I keep all of that. I switch the request to `ApiRequest<String>` created by `PostRequestBuilder`, which sends the params as a form body, and I send it with `enqueue` and a `VideoRankingCallback`.

The old `new boolean[0]` arguments can stay, because `Params.put` accepts and ignores them. Null titles or pictures now go out as empty strings rather than failing. A malformed `apiUrl` no longer throws into the catch block. It reaches the callback's failure path instead, so I need to check that `VideoRankingCallback` logs that case as well. Other users of `BodyCall`, `PostCall` and `RankingCallback` still need a look before those classes are removed. A test should pin down a single POST to the URL with those six form fields in order, and that an HTTP error status goes to the failure path.